The 110 alarm center screen (`AlarmCenterActivity2`) no longer builds against the rest of the driver app. The driver cache now exposes driver data through `getDriverData()`, which Java screens such as the new recharge screen already call. Kotlin also now treats the view lookups in this activity as nullable, so they no longer type-check. The screen must compile again and behave exactly as before: the same toolbar, address, driver-info row, driver name and number, and the dial-110 button.

Today the activity reads the driver's name through `AppCacheManager.driverData`. It sets up its toolbar, location text, driver-info row, driver text and recheck button by calling `findViewById<T>(id)` and using the result directly. The driver cache is being reshaped around a `getDriverData()` accessor that Java callers use. From this Kotlin file the property form probably no longer resolves, which is likely if the accessor is now a static Java-style method, since Kotlin does not expose those as properties. So I call `AppCacheManager.getDriverData().real_name` explicitly. I still need to check that `real_name` is readable on the returned `DriverBean` from Kotlin.

The view lookups fail because `findViewById` is seen as returning a nullable type. I could switch to `findViewById<T>(id)?.…`, but that would hide a missing view and leave the screen half set up without any error. Every one of these ids is required for this layout. Asserting with `!!` keeps the current behaviour: if the layout is wrong, the screen fails immediately at the lookup. The toolbar chain starts with `findViewById<CommonToolBar>(R.id.tb_toolbar)!!`, and the rest of the builder calls stay as they are.

The logic must not change. The weak-signal dialog for `currentLoc.notValid`, the `isShow` extra that decides whether `drive_info_rl` is shown, and the order of placing the call before the reports start all stay as they are. A test should open the activity with a valid location, once with `isShow` set to true and once with it false. It should then confirm the address text, whether the driver row is visible, the "name  driver-number" text built from `getDriverData()` and `DriverModel.getDriverSN()`, and that the recheck button shows the dial dialog.